Across the client, right-click actions (context menus, label previews, group lookups for blocking cages) trigger on the Meta modifier instead of on the actual right mouse button. On macOS, a Cmd-click then behaves like a right-click, and secondary-button handling is unreliable. Popups and drag guards should respond to the real right button on every platform.

In the rack frame mouse handling, mousePressed uses e.isMetaDown() as the sign of a secondary-button press. It uses it in two places. The first is for a cage when a label printer is configured: it shows a label preview and skips selection and drag setup. The second is for a position blocked by another group's cage: it asks the server which group owns the cage and shows the name in a disabled popup item. AWT sets the meta flag for a right-button press, but it also sets it when the Meta/Cmd key is held with a left click. So the check mixes up a key modifier with a button. SwingUtilities.isRightMouseButton(e) tests the button itself, and it is what I'll use here and in the other listeners that use the same idiom.

I'm not using isPopupTrigger. Its timing differs between platforms (press vs. release), and these handlers run on press. This file probably already imports SwingUtilities, but that needs a check. The edge case is a Cmd+left-click on macOS: it will now follow the normal left-click path. A test should show that a plain right press opens the preview or owner popup, and that a left press with the meta modifier does not.